The map tab's event feed list gives Compose a key for each row but no content type, so scrolling cannot reuse row compositions by kind. The feed should declare content types while keeping the same row keys and the same 30-item cap.

Right now the feed's LazyColumn calls itemsIndexed over `visible`, which is `feedFiltered.take(30)`. The key is the event id plus the index, and each row renders MapTabFeedItemContent with the whole truncated list and the index. No contentType is passed, so every row counts as the same kind, and the lazy list cannot tell rows apart when it reuses them. I want to switch to the count-based `items(visible.size, ...)` overload, which takes a key and a contentType as separate arguments. Each argument is built from small helper objects that capture `visible`. The key helper must produce exactly the same "id-index" string as today, so I cast the element to EventItem inside it. The index suffix still keeps keys unique if two entries share an id.

The row content already works from the index alone, so the body only needs the index parameter, and the itemsIndexed import goes away. I still need to confirm that every element of `feedFiltered` really is an EventItem, or the cast will throw. A test should scroll the feed with duplicate ids and a list longer than 30, and check that the rows render and no key collision crashes the list.